Several boolean fields on the live video activity have names that say the wrong thing. The flag set when the GL surface becomes ready is called isMicMuted. The no-network flag is called shouldAutoStart. The warning flag is called isKickedOut. Its text is called pendingTip. This makes the message handler and the callbacks hard to read and easy to misuse. The fields should be named for what they track, with no change in behaviour.

In the message handler, code 266 sets activity.isMicMuted when hosting, but the external capture callback reads that same field as "the GL surface is ready" before it starts the camera. The bitrate branch stops on a zero receive rate when isKickedOut is set, and shows pendingTip only to a viewer. The listener sets both from onWarningReceived, and onPanelHidden clears only the flag. Code 200004 acts only when shouldAutoStart is false, and the network receiver clears that field when no network is active. Every one of these names misleads.

I will rename them to isSurfaceReady, hasWarning, warningText and hasNetwork. At the same time I will rename isMicEnabled to isExternalCaptureOn and isPushing to isOnMobileNetwork, and fix the comments that mention them. The field declarations on the activity and any other readers probably need the same rename, so I still need to check them.

This is a pure rename, with no logic or condition touched. A test should confirm that 200004 still builds the end screen only while there is no network. It should also confirm that a zero rate with a stored warning still skips hideLoading for hosts and viewers alike.